In the teacher phone book screen, the list of departments and the method that fetches it are both named after grade classes (gradeclassList, getGradeclass). This looks copied from a class-based phone book. A reader reasonably assumes the groups are grade classes when they are departments. The comments that explain how teacherlists lines up with the groups repeat the wrong name. Please rename these so the code says "departments" wherever it means departments. Keep the behaviour exactly as it is: same loading, same groups, same children.

The fragment keeps a BindList of departments and fills it through an AsyncTask. In onPostExecute the task swaps in the loaded list and puts one null slot into teacherlists for each entry. PhoneBookAdapter then reads that list for getGroupCount and getGroup. getChilds indexes teacherlists by group position. Everything about this is department-shaped. The doc comment on teacherlists already says "one slot per department", yet the field is called gradeclassList and the loader getGradeclass. That mismatch is the whole problem. It makes the alignment between teacherlists and the group list harder to follow than it needs to be.

I'm going with a plain rename: departmentList for the field and getDepartments for the method. I'm not adding a wrapper or a separate department type. The field is package-private, so something else in the package could in principle touch it. I still need to search the project for any other reference to gradeclassList or getGradeclass before renaming. My expectation is that this is the only file, and the method is private anyway. I'm not taking on a broader cleanup such as the capitalised Expandlistview local. That would muddy what should be a no-op change.

All references move together: the call in the setup code, the clear at the top of the loader, the assignment and loop bound in onPostExecute, and the two adapter methods. Three comments also need the new names. The one on teacherlists says "same order as departmentList". The one in onPostExecute describes the failure case, where the list stays empty and no groups show. The one in getChilds names the method that provides the slots. If any comment keeps the old name, the rename only half lands.

Behaviour must not shift. The edge cases are the ones the comments describe. Before the task completes, getGroupCount returns zero. On a failed request, no null slots are added and no groups appear. A test, or a manual check, should pin down that after loading, the group count equals the number of departments. Expanding a group should still load its teachers into the matching teacherlists slot.